In class c, the connection-opening method a takes its URL as a parameter named str. That name says nothing about what the caller must pass. It should say the argument is the URL text, so readers and callers understand the method without reading its body.

The method a in class c builds a URL from its single String argument. It then opens a connection, through the proxy from b() if one is returned and directly otherwise, and sets a connect timeout of 7000. The parameter is called str, so a reader has to follow it into the URL constructor to learn that it must be a URL string. The comment above the method explains what it does but not what goes in. I am renaming the parameter to urlString. That keeps the type and the thrown exceptions the same and changes nothing about how the connection is built.

A rename of a parameter only affects the method body. In Java, callers pass arguments by position, so no call sites need updating. The only other use of the parameter is the URL constructor call, and I update that to the new name. No behaviour changes, so existing tests of a should still pass unchanged. No new test is needed beyond confirming that the code compiles.